Three scouting problems need fixing. On the product screen the Keepa product picture never appears; the empty-product placeholder stays, even when the product has an image. In Settings, rate fields such as the UPS rate and sales tax keep whatever text is typed, including non-numbers like "fast". Those fields should always hold a proper number, so a typed "10" is stored as "10.0" and junk is rejected. Also, the sales tax set in Settings should appear in the profit breakdown. Without these fixes, scouts see no product image and get profit figures that miss a cost they configured.

In GsProductFragment, the first image name from the Keepa image set is formatted into the getImageLocation string, and Picasso loads that result straight away, with ic_empty_product as the placeholder. That resource string is probably a relative path, not a full address. Other server calls probably resolve their paths against a configured host, but this one does not, so the load fails and the placeholder stays. The simplest fix is to pass the formatted location through Utilities.serverUrl before Picasso loads it. I'll still check what that helper does with a value that is already absolute. I'd rather not hard-code a host into the string resource, because then test and production setups could not point at different servers. The imageUrl null check and the choice of the first image stay as they are.

The settings fix and the sales-tax fix sit in code other than this fragment. The preference fragment, tagged "fragment_gs_preferences", needs to check the upsRate and salesTax entries and normalise them to numbers. A non-numeric entry should not be stored as typed. The test expects "fast" to leave the UPS rate at "30.0", and I'll confirm that value is what the existing code treats as the default or previous value. The profit calculation and the profit dialog's profit_detail text also need a sales-tax line, and the tax rate has to be read back as a number.

The tests should pin down three things. First, after a product search, the image view's drawable has an intrinsic width of 75, which means the stubbed 75 × 75 image loaded and the placeholder did not. Second, setting "fast" and "10" through the EditTextPreferences gives back "30.0" and "10.0". Third, with a buy cost entered and the started services run, the profit dialog's detail text contains "Sales tax".